Several outlet and expense screens use variable names that misstate their types, and this makes the code harder to read and maintain. The outlet ID is an Integer held in a field called strId. The saved spinner selections are integers, but their names start with str. An expense-details reply is stored in a variable named strDate. There are also leftovers such as an unused image array and a doubled getApplicationContext() call. The names should match what the variables actually hold, and the dead bits should go, with no change in behaviour for users approving, denying or editing outlets.

In the approval details screen, the outlet's ID comes from oSightOutlet.getOUTLETID() and is stored in a private Integer called strId. The Approve and Deny handlers send it to SubmitData as String.valueOf(strId), so the str prefix suggests the value is already a string when it is not. The same mismatch appears in the outlet edit screens. There, strId and the strStateSelected, strCitySelected, strRouteSelected and strshopTypeselected fields are ints or Integers, and they are used to find spinner rows through arrStateId.indexOf(String.valueOf(...)). In the expense approval screen, the full comma-separated details reply from FunViewExpenseList sits in strDate and arrDate, even though the date is only the third field.

The fix is a pure rename to names that match the type and meaning. The outlet ID becomes intOutletId, the selection fields become intStateSelected and the like, and the expense reply becomes strDetails and arrDetails. I am not changing the types. Turning the ID into a String would mean touching every getter and call site for no gain, and String.valueOf already does the conversion where the value goes out. Each rename has to cover every use in each file, otherwise the build breaks. That means the declaration, the assignment in onCreate, the FunUpdateOutlet calls and the setSelection lookups. Some of these files have more uses than I can list here, so I'll let the compiler find any I miss.

While I'm in the approval screen, I'll also replace getApplicationContext().getApplicationContext() with a single getApplicationContext() in onBackPressed and in both result branches of SubmitData. Calling it twice returns the same application context, so the Intent to OutletApprove does not change. The unused imgResources array in the testimonial screen can also go, assuming nothing else reads it, which I should confirm by searching.

No behaviour should change. Testing is mainly a clean build plus a quick manual pass. Approve and Deny should still send the right outlet ID and return to OutletApprove. Editing an outlet should still preselect its state in the spinner and update with the same ID. The expense details screen should still fill in name, category, date, description, consumed, limit and image from the same comma positions.